The printer helper breaks on newer Android. When the app targets a recent SDK and runs on Android 13 or later, setting up the printers fails because the runtime broadcast receiver is registered without saying whether it is exported. Tearing the helper down also throws if printers were never set up, or if it is torn down twice. USB printers also do not seem to react when the user answers the permission prompt. Printer setup, teardown and the USB permission flow should work reliably on current devices.

Right now `initPrinter` builds an IntentFilter for the printer-state and connect-state actions plus `UsbManager.ACTION_USB_DEVICE_ATTACHED`, then calls `context.registerReceiver(receiver, filter)` with no export flag. Newer platforms reject that for apps targeting recent SDKs. I will branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call below that level. The custom actions are probably broadcast only from inside the app, and the USB attach action is a system broadcast, so a non-exported receiver should still get what it needs. I'd rather branch than use a compat helper, because it keeps the fix in this one file. `onDestroy` currently calls `unregisterReceiver` every time, which throws when the receiver was never registered. I will guard it with the existing `registerReceiver` flag and reset the flag, so a later `initPrinter` registers again.

The USB permission PendingIntent uses the action "com.usb.printer.USB_PERMISSION". I will switch it to "com.android.example.USB_PERMISSION". I still need to confirm that this string matches the action the receiver actually listens for, because otherwise the user's answer is never delivered. The intent stays FLAG_IMMUTABLE and the map entry is still stored whatever the user answers. Tests should start the helper under a recent SDK without crashing. They should also call `onDestroy` without `initPrinter`, and call it twice, without an exception. The serial cash-drawer job should open its port through `initPrinter` and `connectionPrint`.